ActionTask2 no longer builds against the current model classes. The paging branch still uses the old field names on StackTraceFrameKey, and the copy-to-clipboard branch (case 25) still expects the old held-pass type. Both need to match the current definitions so the file compiles, paging merges items as before, and copying still places the right text on the clipboard.

In the paging branch, ActionTask2 takes the last current item via za0.T0, reads its offset to pick a preferredOffset, and calls nemRules.itemsFrom with it. If preferredOffset is not null and items come back, it rebuilds the first one as a new StackTraceFrameKey from the old first item's line, a null middle argument, and preferredOffset. StackTraceFrameKey probably now names those fields groupOffset and groupKey, so the references to offset and line no longer resolve. The fix is to read the same values under their new names, keeping the constructor order and the null middle argument. I am not adding a conversion layer or aliases. The null check on preferredItem and the isEmpty guard stay as they are.

Case 25 casts this.second to HeldPass and reads .text. The value passed in is now probably an Entitlement whose string is in code, so the cast and the field read both change. The local variable stays named password to keep the change small. I still need to check every place that builds this action for case 25 and confirm it now passes an Entitlement, or the cast fails at runtime. Tests should check that the clipboard receives the code value, that paging keeps the preferred offset on the first new item, and that the current items still come first.